The merge tests in MergeCheckTest each spell out the whole user flow by hand: choosing the files, clicking the merge button on the FX thread, picking a way from the list, confirming twice, waiting for the QSO count message and dismissing it. The same dozen lines appear three times and differ only in the list index, the expected count and the files involved. That makes the tests hard to read and easy to let drift apart. The tests should describe the merge flow once and state only what differs per case, while checking exactly the same behaviour as now.

Three tests in MergeCheckTest drive the merge dialog the same way. Each calls choose with the target and the source files. It then posts a Runnable to Platform.runLater that calls b4xpages._mainpage()._btn_merge_click() and wraps any exception in a RuntimeException. After that it calls pickFromList with an index and presses "o.k." twice. Finally it waits for "QSOs in der Datei: " followed by a number and presses "OK". mergeIntoNewFile picks index 0 and expects 3. The next test picks 0 and expects 1. The third picks 1 and expects 3. Apart from those two values and the file arguments, the blocks are identical.

The duplication is the whole problem. The copies agree today, but if the dialog gains a step or a button label changes, three copies have to be edited in lockstep. A reader also has to diff the blocks to spot that only the index and the count differ. I want each test to read as setup, one merge call, then the database assertions.

I'll pull the flow into a static helper, merge(int pick, int count, String target, String... files). It keeps the existing order: choose first, then runLater of the button click, pickFromList(pick), two "o.k." presses, waitShown built from "QSOs in der Datei: " + count, and "OK". The varargs files go straight through to choose, which already takes the target followed by a variable number of files, so both the one-file and two-file cases fit without overloads.

I considered a JUnit @BeforeEach or a parameterized test, but the three cases prepare their inputs differently. One is plain, one updates QSL_SND and QSL_SND_Date, and one builds an OLD-schema log and sets GMA_Upload to 'null'. Their assertions after the merge also differ, so a plain helper is the lightest fit. I'll keep it static alongside the other helpers such as choose and pickFromList, which the tests call without an instance. That should still be confirmed when placing it. A short Javadoc should say what pick and count mean, because positional ints are otherwise opaque.

The behaviour must not change, and there are a few things to watch. The awaited text must come out exactly as before, with a single space between the colon and the number, since the string concatenation produces that. The exception wrapping inside runLater should stay the same so failures still surface the same way. The call order also has to stay fixed: the button click has to be queued before pickFromList waits for the list. The third test passes target before a and b, exactly as it does now.

No other files need touching. The check is that all three tests still pass and assert the same things as before: the call lists from calls(target), and the QSL_SND, GMA_Upload and Mode columns read back over JDBC. Those post-merge assertions stay inline in each test. What the tests pin down is still the resulting database contents and the reported QSO count, now checked through the single waitShown in the helper.